When playback fails, the user sees the same error toast twice, because both player error callbacks fire for a single failure and each one shows its own toast. Each distinct playback error should produce exactly one toast, whichever callback reports it first.

Today `onPlayerErrorChanged` shows a short toast with the message of any non-null `ExoPlaybackException`. `onPlayerError` shows the same toast unconditionally. The doc comment even says both callbacks show the message. When the player reports one failure through both paths, the user gets a duplicate toast. I'll keep a single nullable field holding the last error I toasted. Each callback checks the incoming exception by reference identity (`!==` / `===`) against that field, and only toasts and records it when it differs. I'm using identity rather than equality or message comparison on purpose: two separate failures that happen to share a message should still each get their own toast.

A null from `onPlayerErrorChanged` stays ignored, and I leave `shownError` unchanged in that case. So if the same exception object is somehow reported again after the error clears, it won't re-toast. I accept that. The doc comment needs updating to describe the once-per-error behaviour. A test should pin down three things. Delivering the same exception to both callbacks, in either order, shows one toast. A different exception shows another toast. A null error shows nothing.